The helper that keeps the logo and each splash image on screen for 2.5 seconds during startup is named as if it paced game frames. So is the timestamp it keeps. That misleads anyone reading the startup code or the menu loading code. The names should say what the helper really does.

Right now `throttleFrame` works out how much of 2500 ms is left since `lastFrameTime`. If any time is left, it sleeps for it. Then it resets `lastFrameTime` to the current time. The only callers I need to handle are the startup sequence in GameApp and the logo/splash loading in MainMenu. The comment there already says the call keeps the logo, then each splash, on screen for 2.5 s. Nothing about it is per-frame. The static `frameTimes` and `frameIndex` nearby probably do real frame timing, which makes the current names even more confusing.

I'll rename the method to `holdSplash` and the field to `splashTime`, and leave the behaviour as it is. That means updating both GameApp calls, both MainMenu calls, and the MainMenu comment. A wider search for other users of the old names is still needed. A test should check that one call about 1000 ms after the previous one blocks for the rest of the 2500 ms, and that a call after 2500 ms returns at once.